This activity's two network calls, one for the store list and one for the edit information, are written against HTTP library types with unclear single-letter names: a callback `e`, a response `f`, a method `a` and a body accessor `e()`. That makes the request code hard to read and review. It also ties the screen to names that do not match the library's documented API. The same pattern appears across many screens. I want these calls written against the library's readable public callback and response types, with the same runtime behaviour.

Right now `loadStores` and `loadEditInfo` each pass `HttpUtils.post` an anonymous subclass of `e`. The subclass overrides `a(f<String> response)` and gets the body string with `response.e()`. The rest of each handler logs the result, calls `HttpUtils.parseResult` and checks `info.isOK()`, and none of that needs to change. The trouble is only the names. Nobody reading `new e()` can tell it is a string callback, or that `e()` returns the body.

I'll switch the imports to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. Each handler then overrides `onSuccess(Response<String>)` and reads `response.body()`. I could hide the library behind a local callback interface instead, but that means a larger redesign of `HttpUtils`. The call sites already hand the library's callback straight to `HttpUtils.post`, so using its documented types directly is the smallest readable fix. The catch is that `HttpUtils.post` and `get` must accept `StringCallback`. I still need to check their parameter types, and probably the project's library dependency as well, so that everything compiles together.

The same swap is needed in every other activity that uses these types. After that I'll search the project for any remaining `com.lzy.a` imports. Only the success path is overridden before and after, so error handling stays with the base class as it is now. For testing, both requests in this screen should still pass the raw body string to `parseResult`. The store list and edit info should load just as before, and the build should have no leftover references to the old types.